PlaybackController leaks a native MediaMetadataRetriever whenever reading a file's duration fails. After a player error, it also keeps stale preparation state, so a later prepare or start can act as if the old source were still ready. Both should clean up properly.

When the duration is read, a MediaMetadataRetriever is created, given uri.getPath(), queried for METADATA_KEY_DURATION, and only then released. If setDataSource or extractMetadata throws, and the comment notes that @SneakyThrows lets checked exceptions escape, then release() never runs and the native retriever leaks. I will wrap the two calls in try/finally so release always happens. I am not catching the exception, because the existing behaviour is to propagate it. The parse with parseIntOrDefault stays outside and still falls back to 0 when the value is null.

In onPlayerError, the code only calls notifyError with MEDIA_ERROR_UNKNOWN and extra 1. The pendingPrepared and sourceReady flags keep whatever values they had. A failed source could then still count as ready, or a pending prepared callback could fire later. I will reset both to false before notifying, so that any listener reacting to the error sees a clean state. Tests should check that the retriever is released when setDataSource throws, and that both flags are false after onPlayerError.